The media-rank "load more" callback has to be moved onto the shared news-list parsing and storage conventions that the other topic callbacks (tag refresh, tag more, media-rank refresh) are being moved to at the same time. Today it still uses its own parser, its own parse-failure error type, the old `errno` status field, and stores news by topic name. Otherwise parse failures, error codes and cached news would be reported and keyed differently from the sibling callbacks. Existing behavior on success and failure should stay the same.

Today `LoadMoreCallback.onResponse` parses with `TopNewsParser`, casts to `TopNewsResponse`, and reports any throwable as a `ResponseParseException` through `onLoadMoreFailed` before returning. It then branches on `newsResponse.errno == 0`. On success it resolves access via `MediaRankForwardManagerImpl.resolveAccess`, merges into `topicNewsMap`, calls `onMoreLoaded` with `topic.isVisible()` as the has-more flag, and saves with `newsRepository.putNewsList(topic.name, ...)`. Otherwise it passes `errno` to `ErrorCodeException` and `reportCode`.

The sibling callbacks are moving to `NewsListParser2` or `FeedParser`, to `ParseException2`, to a `type` status field, and to `saveNews(topic.id, ...)`. If this class keeps the old names it won't compile against the renamed response and repository, or it will quietly key the cache by name while the others use id. So I swap the parser import and instantiation, use `ParseException2` in the catch, read `type` in both the success check and the error path, and call `saveNews` with `topic.id`.

I keep the control flow exactly as it is. The cast to `TopNewsResponse` still has to hold for whatever `NewsListParser2.parse` returns, and that needs a check. I leave the `isVisible` has-more quirk noted in the comment alone, because changing it is a separate question.

A test should pin down three things. First, a malformed body produces `ParseException2` and nothing is saved. Second, a nonzero `type` reaches `ErrorCodeException` and `reportCode` with that value. Third, a zero `type` calls `onMoreLoaded` and stores the resolved list under `topic.id`, not `topic.name`.